Several classes still carry numbered local names such as host2, controller2, state2 and e2 that say nothing about what they hold. In the click dispatcher, the default branch, which builds the dialog for choosing what the "all applications" button opens, calls its SettingsActivity host2. I want these locals named after what they are, so the code reads plainly and later edits are less error-prone. Behaviour, dialog text and the choice handling must stay exactly as they are.

In ClickDispatcher's default branch, the code casts target to SettingsActivity and stores it in host2. It then uses host2 as the AlertDialog.Builder context, passes the built dialog to sizeDialog, and hands host2 to a DialogClickListener of kind 3 together with extra cast to DispatchRunnable. The "2" suffix hints at a sibling "host" elsewhere in the switch, but it tells a reader nothing. I rename it to settings, because that is what the object is, and use the new name at all three places. I don't want to hoist one shared variable above the switch, since the cases probably cast target to different types. The branch is a braced block, so the new name can't clash with locals in other cases. The title, the four item strings, the listener kind and the cast of extra all stay untouched.

The same sweep covers other files in the same spirit. In DispatchRunnable2, host2 becomes connection and the temporary obj folds into the log call. In WidgetLayouts, state2 becomes wifiState. FlagToggleTask reads the controller once at the top of run, and ClimateController drops controller2, base2 and e2. None of these should change behaviour. A test for this class should pin down that clicking a view of the default kind still shows the four-item dialog sized through sizeDialog, and that picking an item still reaches DialogClickListener kind 3 with the same DispatchRunnable.